The WebView capture service is hard to read and easy to misuse. A log tag constant and the typed pipeline field carry meaningless "2" suffixes. The capture entry points that mirror WebView's data-loading calls name their parameters url, method and body, but the values they receive are really the data, MIME type, encoding and history URL of those load calls. The X5 helper called during teardown is named as if it clears bridges, which its body does not obviously do. I want clear, accurate names throughout, with runtime behaviour and the public call signatures left exactly as they are.

Right now WebViewCaptureService logs everything under a static named TAG2 and keeps its cast pipeline in a final field named pipeline2. Neither suffix tells a reader anything. I'll rename them LOG_TAG and webViewPipeline. Both are public, so any other code that reads WebViewCaptureService.TAG2 or the pipeline2 field has to move with the rename, and I need to search the project for those uses. The constructor still casts the incoming ICapturePipeline to WebViewCapturePipeline and stores it. Only the field name changes.

The main confusion is in the static captureEvent and captureX5Event overloads. The three-String overload takes (url, method, body), and the five-String overload takes (url, method, body, mimeType, encoding). Those names don't fit the Android WebView calls the overloads evidently shadow. loadData takes data, mimeType and encoding. loadDataWithBaseURL takes a base URL, data, mimeType, encoding and historyUrl. I'll rename the parameters to match those calls.

Every overload forwards its first String, so the behaviour stays identical. The three-String captureEvent passes what will now be called data into onUrlChanged, and the three-String captureX5Event passes it into initWebView, exactly as before. Whether loadData content belongs in a URL slot at all is a separate question that still needs a look. I won't change it here.

Parameter names are not part of the JVM method descriptor, and the parameter types and counts stay the same. So whatever hooks call these static methods, probably woven or generated call sites, still resolve. I'm deliberately not changing any types, not reordering arguments, and not merging overloads, even though some of them now look redundant. All of those would break callers.

While I'm in these methods I'll drop the throwaway local webView2 and pass (WebView) webView straight to onUrlChanged. This is safe because commonCheck has already rejected a null instance, a null view, and any view that is not an instanceof WebView, so the cast cannot fail. The X5 path likewise relies on x5CommonCheck, which returns early when instance or x5Instrumentation is null. The log messages in both checks stay word for word. Only the tag constant they use is renamed.

In the teardown path, the code calls disposeAll on the standard instrumentation and then clearBridges on the X5 one when it exists. X5WebViewInstrumentation.clearBridges reads the states from WebViewStateRegistry and returns early when there are none. The word "clear" suggests tearing bridges down, but the method appears to operate on the registered states and their configuration. I'll rename it updateBridgesConfig in X5WebViewInstrumentation and update this call site. I also need to check for any other callers.

In the same class, injectScript catches a Throwable named ignored and then logs its message. The name contradicts the use, so I'll rename it throwable. That is purely cosmetic.

Tests should pin down that nothing observable moved. Each captureEvent overload should still deliver its first String argument to onUrlChanged, and each captureX5Event overload should still deliver it to initWebView. commonCheck should still return false, and log, for no instance, a null view, and a non-WebView view. x5CommonCheck should still return false when x5Instrumentation is null. The teardown path should still invoke the X5 bridge update exactly once when X5 instrumentation exists and skip it otherwise. A compile-level check of the public static signatures would guard against accidental descriptor changes.